The default max age for loading a playlist is written as the bare literal 86400000, with a comment to explain it. I want the one-day default to read as a named duration so the value explains itself. This matches the wider cleanup that replaces magic numbers with framework constants.

In the load branch of the PlaylistManager service, maxAgeInMillis comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. The fallback is the literal 86400000L, and a comment restates it as one day in milliseconds. The number is correct, but a reader has to do the arithmetic to trust it, and the comment duplicates what a named constant would say. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the same long value, so behaviour doesn't change. I prefer it to writing out 24 * 60 * 60 * 1000L because it is the framework's own name for exactly this duration. That fits the sibling services, which are moving to Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and similar constants.

The comment can drop the parenthetical number but should keep the note that createLoadIntent passes 0, which accepts a playlist of any age. That is the edge case worth preserving. I'll add the import.

A test should pin the default. An intent without the extra should reject a playlist older than one day. An intent with 0 should still accept a playlist of any age.